Several pieces of flight state are not kept correctly across frames or flights. On a frame too short to run a simulation step, the enemy count reads zero and the player's exit signal is dropped, even though nothing has changed. Once the player is killed, the killed exit can be written to the mission log again on every later step. A touch stored during one flight can also be applied at the start of the next. Each flight should start clean, log the player's death once, and keep a steady enemy count and exit signal between steps.

At the top of each frame, the update clears the per-frame flags and also sets numberOfEnemies to 0 and exitScene to false. It then runs fixed steps and carries any leftover below 0.01 s to the next frame. So a frame that runs no step leaves the enemy count at zero and exitScene false, and anything reading them later in that frame sees a false state. Because the player-killed branch never checks exitScene, nothing stops handleKilledSceneGraphObjects from finding the killed player again on each step and calling updateMissionLogg(Shared.EXITSTATUS_KILLED) repeatedly. The touch coordinates tx0, tx1 and tx2 are not cleared when a flight is set up, so a stale touch can carry into a new flight.

I will move the reset of numberOfEnemies into handleKilledSceneGraphObjects, so it is zeroed right where the scene graph is rescanned and a frame with no step keeps the last count. exitScene will be cleared once in scene setup, next to pause. The player-killed branch will also check !exitScene, so the log is written once per flight. In the same setup I will set tx0, tx1 and tx2 to -1.

One gap remains. An enemy added to the scene graph between steps would not be counted until the next scan. So BasicFightScene, AiDuelScene and TargetDronesScene each increment numberOfEnemies when they add an enemy. The next scan resets the count to zero before recounting, so this should not double-count. The other spawning scenes still need a look. A test should check four things: the count is non-zero on a no-step frame after a spawn, the killed exit is logged exactly once, exitScene is false at the start of a new flight, and a touch from the previous flight is not applied.